The class that holds the ReceitaExtra being edited in the receita extra-orçamentária dialog has a generic name, PersistenceController. That name hides what it manages and reads like project-wide persistence infrastructure. It should get a name that says it is tied to ReceitaExtra, so readers of ReceitaExtraDialog and its helpers can see its scope at a glance.

Today ReceitaExtraDialog keeps a field named controller, created as a new PersistenceController. That class extends BaseCrud<ReceitaExtra>, holds the current ReceitaExtra, and builds its entity manager from MainFrame.entityManagerFactory. The logic is already specific to ReceitaExtra, so only the name misleads. It suggests a shared persistence layer, and that invites reuse from unrelated dialogs. I am renaming the type to ReceitaExtraManager, moving it to a matching source file, and renaming its constructor. Behaviour stays the same: same superclass, same entity-manager creation, same state.

I am keeping the field name controller in the dialog. That keeps the edit to the import and the declaration, and every call site inside the dialog stays untouched. Anything else in the project that imports or creates PersistenceController probably needs the same update and still needs a look. So do any stale imports and any reflective or string references to the old class name. The build compiling cleanly is the main check. A light test could construct the dialog's manager and confirm that basic BaseCrud operations on ReceitaExtra still work.